SearchParams relies on helpers with unclear names, qq.q_2.f and qq.q_2.b, for its null check on searchId and its equality check. Readers cannot tell what these calls do. It should use the standard Kotlin runtime helpers, consistent with the other parameter and argument classes, and behave exactly as before.

Right now the SearchParams constructor calls qq.q_2.f(searchId, "searchId"), and equals compares searchId through qq.q_2.b. From how they are used, the first is probably a non-null parameter check and the second a null-tolerant equality. The names hide that, so I want the calls Kotlin itself uses: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The same swap is going into the other classes, such as PagingParams, FetchParams and the navigation action classes, so this one should match them.

This file calls the helpers by fully qualified name, so I write kotlin.jvm.internal.Intrinsics inline and leave the imports alone. The isGeneric comparison stays a plain ==. A test should pin down that passing a null searchId still throws at construction. It should also pin that equals is true when both searchId and isGeneric match and false when either differs. I still need to check whether anything else depends on qq.q_2.